The response handler in JsonRequestBuilder is hard to read. Its raw body parameter is called `str`, the parsed status code is `optInt`, and the extracted payload is `optString`. These names describe the call that produced each value rather than what the value means. Anyone reviewing how success and server errors are told apart has to trace each variable back to its source. Rename these locals so the code reads as intended, without changing any behaviour.

Today `handleResponseBody` takes the raw body as `str`. It logs it and delivers a default value when it is null. Otherwise it parses it into a `JSONObject`, reads an int into `optInt` and compares it with `this.successCode`. On a match it reads a string into `optString` and delivers either a fallback or that string. On a mismatch it builds a `YGServerError` with `optInt` as the error code and a message taken from the object. The logic itself is fine. The trouble is that the names echo the accessor methods, so the meaning of each value never shows on the page.

I'm choosing `responseBody`, `code`, and `payload`. They match the existing comment about a code equal to successCode passing the payload on, and `errorMessage` is already a descriptive name that stays as is. This is purely a rename inside one method. The keys passed to `StringDecoder.decode`, the empty-string checks, the odd elapsed-time comparison, and the delivery paths all stay untouched. Renaming the parameter doesn't affect callers, since Java binds arguments by position, so nothing outside the method needs changing. Existing tests of the null, success-with-empty-payload, success-with-payload, and error-code paths should pass without edits. That is the check to confirm the rename changed nothing.